Our UI tests run popup actions by calling their action delegates directly against a dummy action. That skips the path a user actually takes. They never check whether the resources view's context menu offers an action for the selected objects, or whether the menu enables it there. A wrong visibility filter or enablement rule in the plugin contributions could therefore go unnoticed. I want these tests to select the objects in the resources view, open its context menu the way a right-click does, and choose the action from it. Tests also need a way to assert that an action is or is not offered for given objects.

Today `Operations.run` looks up the popup action's delegate by id and builds an empty JFace `Action`. If the delegate is an `IObjectActionDelegate` it calls `setActivePart`. It then feeds the delegate a `StructuredSelection` of the objects, checks that the dummy action became enabled, queues the dialog answers and calls `run`. All of that is the delegate's own logic. The `objectContribution` declaration that decides whether the item appears at all is never exercised: its object class, its `visibility` or filter conditions, and any `enablesFor` count. A test can pass while the real menu would hide or grey out the action.

I want `run` to go through the real context menu. I'll select the objects in the resources view and take the `Menu` from the viewer's control. Sending it `SWT.Show` makes the Eclipse menu manager populate the items and compute their enablement, as it does on a right-click. Next I'll look for the `MenuItem` whose data is an `IContributionItem` with the full action id. I'll assert that it exists and is enabled, start answering dialogs, and send it `SWT.Selection`. Dialog answering has to stop even if the selection throws, and the menu must always get `SWT.Hide` so the next show starts fresh, so both go in nested finally blocks. `run` keeps its signature and prefixes `com.ibm.cics.core.ui.editors.action.` as before, so existing callers need no change. Alongside it I'll add a boolean query that shows the menu and reports whether an item with that id is present and enabled. That lets a test assert that an action is absent, for example that `addBundle` is offered on a region group definition with a REGIONTYPE but not on a plain group.

The weak point is `selectInResourcesView`. It currently calls `setCICSType` with the first object's type every time and then sets the selection. Selection only works if the view is actually listing those objects in the right context. So I'll first try selecting in whatever the view shows, which covers a group it already lists. Only if the selection size doesn't match will I switch the type. I'll also switch the context when the object's primary key context (taken through `getAdapter(IPrimaryKey.class)`) differs from the view's current context, and then select again. The final assertion on the selection size stays. I'll use `ResourcesView.ID` rather than the literal view id.

Routing through the menu changes what some tests can do. A mixed selection of a region definition and a region group can't be selected together in a view that lists one type. So the system group test must add the region and the group in two separate runs. Multi-selection now goes through the real `enablesFor` rules. For that reason the enable/disable test should select two bundles at once, which checks that enable and disable are offered for a multi-selection and apply to both.

Edge cases are worth a thought. Menu items are computed on `SWT.Show`, so reading `getItems` before showing would find nothing. An action nested in a submenu wouldn't be found by scanning only top-level items. That holds for the current popup actions, I assume, but it probably needs a look. If two items somehow carried the same id, the loop takes the last one, which is acceptable. The objects must adapt to `ICoreObject` and give an `IPrimaryKey`. The model objects the tests build through `Operations.object` probably do.

The tests should pin down three things. Each run goes through a menu item that is offered and enabled. A filter excludes an action where it should, which the offered query now lets us assert. A multi-selection still performs the operation on every object.